The list adapters across the document screens name the row they inflate in `getView` inconsistently. It is `view1` in some places, `view2` or `convertView1` in others. `convertView1` is misleading, because it looks like the recycled `convertView` parameter when it is actually a freshly inflated row. I want every adapter to use one clear, consistent name for that row so readers stop confusing it with the recycled view or with the listener parameters. Behaviour must stay exactly as it is: same layouts, same visibility handling, same click and long-click actions.

In the inbound-documents adapter, `getView` inflates `row_docum_modern` on every call into a local named `view1`. It looks up the text views and the `bottomDetailsWrapper` on it, sets visibility and text, and attaches a long-click listener that builds an `AlertDialog`. It also attaches a click listener that calls `viz_pozitii_docum` with the row's internal number, and it returns `view1`. The comment above it already says that a fresh row is inflated on every call. The visibility changes rely on layout defaults and are never undone, so a reused view would show stale state.

The trouble is only in the naming. `view1` says nothing, and the same pattern elsewhere uses `convertView1` or `view2`. `convertView1` is the worst of these, because it suggests the recycled parameter right next to a comment explaining that recycling is deliberately avoided. The listeners also take a `view` parameter, so `view1` next to `view` invites mistakes. I'm settling on `rowView` everywhere: in this adapter, in the payment-order, outbound, SMS and `row_doc` adapters, and probably in a few more that follow the same template. Each of those needs a look.

I'm not switching to reusing `convertView` or to a ViewHolder, even though the parameter sits right there. The existing comments explain that the VISIBLE/GONE branches assume a fresh inflate, so recycling would mean resetting every view on every call. That is a behavioural change with real risk of stale rows, and it does not belong in a rename. `rowView` doesn't clash with `view`, `v`, `i`, `position` or `viewGroup` in any of these scopes, and the anonymous listeners don't capture the outer local by name, so the rename is purely mechanical.

Nothing changes at runtime. A test, or a quick manual check, should confirm three things. A row with `areJurnalList` equal to "1" still shows the journal marker. Tapping a row still opens its positions for the correct internal number. A long press still opens the dialog. Compiling is the main guard against a missed reference.